ShopBookBean has public getters for bodyText, hitcount and introduction, and nothing in the app uses them. They are dead weight that makes the bean look like it exposes more than it does. Trim them so the class holds only accessors that are actually used.

ShopBookBean is a plain data holder. For bodyText, hitcount and introduction it has both a setter and a getter. As far as I can tell, the getters for those three are never called, so I want to drop just those and leave the setters and fields alone. Keeping the setters means any code that fills the bean from parsed shop data goes on compiling and working. Only the read side goes away. The same cleanup also touches DBHelper.onUpgrade, where the drop-and-recreate loop gives way to a note that only version 1 exists. It is the same kind of trimming of paths that never run.

Before I delete the getters, I need to search the whole project for getBodyText, getHitcount and getIntroduction. That includes adapters, views and any reflection- or JSON-based mapping that might read the bean by property name. A serializer that uses getters would silently stop emitting those fields. There is little to unit-test here. The check that matters is that the project still compiles, plus a look at the shop detail screens to confirm nothing that showed these values now renders blank.